The main-screen tests only check the owner's side of an authorisation request, where the owner gets the request popup and agrees to it. The user's side has no coverage. When the owner removes this account's use of the glasses, the glasses should end up disconnected. When the owner later agrees to a request, the app should look for the glasses and connect to them again. I want a test that pins down both transitions end to end, driven by real pushes, so a regression in either path is caught. Adding it should not mean copying the push and popup-tapping boilerplate again.

The existing request test builds the push broadcast inline. It sends an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and title, content and custom-content extras, and the custom content has the owner's userId, the msgId and a hard-coded msgType of 21. It then finds the authorize_request_dialog_ok view through a one-element array, waits until it is shown, checks the popup text and clicks the button. None of this is reusable. The msgType is fixed, so the same code cannot deliver a type 22 or type 23 message, and the find-wait-click pattern would have to be repeated for every dialog button.

I am pulling two helpers out of it. The push helper takes the user and a BackendServer.Message and sends the broadcast the way the push service delivers it. It reads msgtype from the message instead of writing 21. The tap helper waits until a view with a given id is found and shown on the main activity's decor view, clicks it, and then idles the main Looper so the click's consequences run before the test goes on. The existing test becomes a call to push, a wait until the request text appears on screen, and a call to the tap helper on authorize_request_dialog_ok. That keeps its assertions the same, including the check that a type 22 message reaches the asker. A shared base-class helper is also an option, but these pushes and popups only concern this screen, so private methods in this test class are enough for now.

The new test logs a user in and starts glasses with a fixed name and address. It binds them, opens MainActivity and waits for MainActivity.isDeviceInitialized. It then pushes a type 23 "authorisation removed" message created through backend.addMessage. It taps unbind_dialog_ok and then single_bt_dialog_btn, and waits until the glasses report that they are not connected. Next it pushes a type 22 "request agreed" message and taps authorize_agree_dialog_use and single_bt_dialog_btn. It waits until the glasses are connected again.

The order of popups matters. I am assuming that each confirmation leads to a single-button Bluetooth dialog, and that this dialog must be dismissed before the disconnect or the reconnect happens. That is why every tap goes through the helper that waits for visibility and idles the Looper. Otherwise the second dialog might not exist yet when the test looks for it. I still need to check that these dialog ids are the ones the app actually shows for message types 22 and 23. I also need to check that backend.addMessage returns the Message it stored, because push needs its msgId and msgtype.

The test should pin down the connection state of the glasses after each push, not just that the popups appear. The popups are only the route there. The observable outcome is the connection being dropped after the removal and brought back after the agreement. The owner test keeps its check that the request status becomes 2 and that the asker receives a type 22 message.